The secession button handler in the report form binding reads and writes the view model's result state through cryptic accessors, d() and k(). It also assembles and launches the secession coroutine itself. The view model should own starting a secession request, so the binding just hands it the chosen reason. The existing guard against a duplicate request on a second tap must keep working.

Today the click handler reads viewModel.resultState with d() and returns early if the value equals Result.Loading.INSTANCE. Otherwise it sets Loading with k(), then calls AppHelper.launch on FragmentBundles.viewModelScope(viewModel) with a new SecessionExecuteLoader built from the view model, the selected index and a null. So the binding knows the loader's constructor and the scoping helper, which belong to the view model. I'll give SecessionViewModel an execute(optionIndex) that launches the loader in viewModelScope. I'm keeping the Loading check and the assignment in the binding, before the call, so a second tap still hits the break and starts no second request.

This means resultState must be reachable from Java as a plain field. I'll make it a @JvmField pointing at uiState instead of a getter property. Then the binding can use getValue() and setValue() directly. setValue requires the main thread, which a click handler is on. SecessionExecuteLoader probably needs a load() entry point that execute can call, and that still needs checking. A test should show that a tap while Loading starts nothing, and that a tap otherwise sets Loading and calls execute with the selected index.